The thumbnail view class carries a fair amount of noise that makes it harder to read and maintain than it should be. Layout weights and text sizes are written as awkward float casts. The check-mark overlay gets the same alignment rule applied twice, in two places. The screenshot download builds a second file object for a location it already has. A couple of locals are declared only to be reassigned or to shadow a field. I want this cleaned up, and the same text-size style fixed in the tabs view, without changing anything users see or where files end up.

The class builds its UI by hand. The image area and the caption share a vertical LinearLayout through weights written as `(float) 1.0` and `(float) 2.0`. The caption size is set with `setTextSize((float) 16.0)`, and the moving drag layout uses the same weight-1 pattern. None of these casts does anything. `LinearLayout.LayoutParams` only offers a three-argument form whose weight is a float, and the single-argument `setTextSize` takes a float, so a plain `1`, `2` or `16` widens to exactly the same value. The tabs view does the same with `setTextSize((float) 20.0)` in two spots, so I fix those at the same time to keep the style consistent.

The check-mark overlay is built in two places, once at construction when the item is already offline and once after a download completes. Both call `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)` twice in a row on the same params. Adding the same rule again just overwrites it with the same value, so I drop the duplicate. The icon stays 30 by 30 and pinned to the parent's right edge.

The download path is the one spot that needs real checking. After a 200 response it creates `file1` from `getContext().getFilesDir()` and `"screenshot/" + id`, makes the parent directories, and writes the entity there. A `file` variable is already in scope in that method. I want to write through it instead of building a parallel object. Before I do, I need to confirm that `file` is built from the same files directory, the same `screenshot/` prefix and the same id. If it is not, the screenshot would land somewhere the loader does not look. Keeping one `File` also means any later handling in the method, such as the Last-Modified header, refers to the same path the bytes went to. I keep the `mkdirs()` call on its parent, because the first download for an item may still need the directory created.

In `refreshThumb`, a local `imageView` is fetched through `getImageView()` and shadows the field of the same name. I remove the local and pass the field straight to `Config.getInstance().loadImageView`. This assumes `getImageView()` just returns that field, which it very likely does since the field is the view created in setup. I still want to look at the getter before relying on it, because if it ever returned something else, the refresh would target a different view.

In the download handler, `Animation animation = null;` followed by an immediate assignment collapses into a single declaration with `AnimationUtils.loadAnimation(getContext(), R.anim.loading)`. This is purely a readability fix. I considered going further and pulling the twice-built check-mark overlay into a shared helper, since the code clearly invites it. I am holding off because this pass is meant to be behaviour-neutral and easy to review, and that extraction is better done on its own.

Nothing here should change behaviour, so a test should pin down what stays the same. The image and caption keep roughly a one-to-two height split, and the caption text is size 16. The offline check icon sits at the right edge both on initial layout and after a download. A downloaded screenshot is written to the same screenshot location it was before and is then picked up by `loadImageView` on refresh. `refreshThumb` updates the thumbnail that is actually displayed.